The ledger balance breakdown screen no longer lines up with the shared UI module or with the new withdraw flow. The no-ripple click helper now lives somewhere else. The divider spacer now takes its vertical padding in dp instead of a bare float. The withdraw navigation graph also needs a way to open this screen with its KYC status and source. I want the screen to build against the current common UI and to be reachable from the withdraw flow, with its dividers spaced exactly as they are today.

Right now the screen imports clickableNoRipple from com.fendelor.commonui.utility.extensions. It draws its dividers with Spacer(color = ..., paddingValues = 8f) in the talktime earnings section and with paddingValues = 10f in the bonus and penalty section. The common UI work probably moved clickableNoRipple into com.fendelor.commonui.composable and changed Spacer to take a typed verticalPadding in dp. If so, this file fails to compile until it follows along. I'll point the import at the composable package and pass 8.dp and 10.dp. That keeps the spacing values the same and just states the unit.

The withdraw graph needs to start this screen from its route arguments, passing the nav controller, then kycStatus, then source. LedgerBalanceBreakdownScreen takes source and kycStatus under those names, and both are plain Strings. A positional call in the wrong order would compile and quietly swap them. I'd rather not change the existing screen's signature or its other callers. So I'll add a thin composable entry next to it that forwards with named arguments. It is one expression and leaves LedgerBalanceBreakdownScreen alone. Its lowercase name is unusual for a composable and may draw a lint warning. I still need to check how the graph actually refers to it.

Tests should pin down two things. First, that the entry delivers kycStatus and source to the right parameters, not swapped. Second, that both dividers still render with their 8dp and 10dp vertical padding and the configured colours. Any other callers of the old Spacer signature or the old import path across the project still need a look.